When a user opens the mall from a photo detail (or a growth or show entry), the recipient's name in the mall page link is garbled or cut off if it has Chinese text, spaces or symbols like "&". Tapping like or unlike while offline can also leave the button stuck. Both should work properly.

In the photo detail activity, the mall link is built by joining strings. `receive_names` gets `mEntity.uploaderName` raw. A name with "&", "#", "=" or spaces breaks the query, so the productlist page reads the wrong value. Non-ASCII names may also not decode consistently. I'll wrap the value in `Uri.encode`. I prefer it to `URLEncoder.encode`: it needs no checked exception and writes spaces as %20 rather than "+", and "+" the page's own parsing may not decode. A null name still becomes the literal "null", as it does now. The same pattern sits in JumpUtil, GrowthActivity and GrowthDetailActivity, so each needs the same encoding.

For the like toggle, the offline branch shows "网络异常" and then falls through to the duplicate-click guard. Per its comment, that guard is reset only when a request result arrives. With no request sent, the button probably stays locked. Returning right after the message avoids this. To test: a name containing "&" and Chinese reaches the mall intact, and an offline tap leaves like/unlike usable.